In free mode's settings dialog, I can untick every symbol kind and still press confirm. The game then has no symbols to draw from. The dialog should refuse to confirm until at least one kind is ticked, tell the player why, and leave the current game unchanged.

Today the positive button in SelectModeDialog always passes `type` and `size` to `onPositiveListener.onPositive` and then dismisses. An empty `type` therefore reaches FreeModeActivity, and the range of symbols would be empty. The check belongs in the dialog's click handler, not in every listener. When `type.isEmpty()`, the handler shows a short toast, "请至少选择一种符号", and returns early without dismissing. The listener is never called, so the activity's mode stays as it was. I'd rather not disable the button as checkboxes toggle, because that would need state tracking in every checkbox callback.

The test goes into the existing FreeModeActivityTest flow, which has already set "数字+小写字母". It reopens the settings from `free_mode_menu_setting`, unticks `type_number` and `type_lower_letter`, and clicks `positive_btn`. It should pin three things: the latest toast text, that the dialog is still showing, and that `free_mode_mode_tv` still reads "数字+小写字母".